The auto-complete combo box has fallen behind recent renames in the shared text-pane and button-painter APIs. It still uses the old method names, so it no longer builds against them. It needs to use the current names while keeping its error popup and strict-selection painting looking exactly as they do now.

The combo box uses the shared widgets in two places. The error popup builds an HtmlTextPane and pulls its text in by 3 pixels with setDecoration(-3). When a dropdown model exists and strict selection-only is on, the component is painted as one button face through displayButton.getPainter().paintButton(...). The helper APIs have been reworked: the old decoration concept is now an indent, and the painter's entry point now takes the button model under a new name, paintModel. The renderer code in ComboCellRenderer moves the same way, where setGap becomes setDecoration and getRows becomes getItems. So the old calls here probably no longer resolve, or worse, setDecoration now means something different.

I only switch these calls to the new names and keep the same arguments: -3, the graphics, this, and the button model. I don't add compatibility shims in the helpers. The text-field branch stays untouched. A quick visual or snapshot check of the error popup's indentation and the selection-only face would confirm nothing shifted. Other callers of the old names still need a look.